The cut-bar view carries some clutter that makes it harder to read than it needs to be. The width calculations for the unit segment and the drag handle wrap the decimal-division helper's result in explicit float casts, and two public setters take cryptically named parameters (`isRe`, `d`) that say nothing about what they control. Please tidy this up so the layout code and the setter signatures read clearly. Drawing, handle placement and the formatted duration text must behave exactly as they do now. This is a readability cleanup only.

In the draw path, both the re-layout branch (taken when `needsLayout` is true) and the first-time branch (when `barY == 0`) compute `unitWidth` and `handleWidth` through `Utils.div`, casting each result to float. The casts look redundant: `Utils.div` probably already returns a float, which the comment's two-decimal values (8.85, 5.9) also suggest. I still need to confirm its return type before dropping the casts. If it returns double, removing the cast would not compile against the float fields. Since nothing else changes, the helper has to already fit the fields.

The two setters are the other rough spot. `setLoad(boolean isRe)` sets `needsLayout` and zeroes `barY`. The Javadoc already explains that true lays the handles out from `leftSeconds`/`rightSeconds` and false resets them to the edges, but the parameter name hides that. I'll rename it to `needsLayout` and assign through `this.needsLayout`. `setTotalDur(float d)` gets the same treatment with `totalDur`. One subtlety: the formatted text currently reads the field `totalDur` right after assigning it. After the rename, `totalDur` refers to the parameter, which holds the same value, so `totalDurText` comes out identical. Renaming parameters does not affect callers, which pass arguments by position.

I'm not choosing a wider refactor, such as pulling the duplicated width computation in the two branches into one helper. That would touch control flow, and the request is to keep behavior unchanged. Because nothing should change, a test only needs to pin down the existing behavior. With the example from the comment (width 400, offset 17, density 1, 40 segments), `unitWidth` should be 8.85 and `handleWidth` 5.9. Also, `setTotalDur(60f)` should still produce the same formatted text as before.